When the POI list is reloaded several times in quick succession, several background threads rebuild it at the same time. Their work interleaves, which can leave the list in an inconsistent or jumbled state. Reloads should run one at a time, each finishing before the next begins.

The reload method in POI starts a new Thread every time it is called. That thread calls AppMain.setConfiguration, builds the POI list and catches and logs any exception. Nothing stops two of these threads from running together. The body probably reads and writes shared activity state and posts UI updates, so overlapping runs can interleave. The same pattern appears in Routes and Messages, and those need the same treatment.

I'll give POI a private final lock object and wrap the whole body of run(), including the try/catch, in a synchronized block on it. Reloads then run one after another. Using a dedicated object instead of locking the activity keeps other synchronization on the instance from contending with it. Queued reloads still each run fully, so the last one should leave the list current. A test should start two reloads back to back and check that the resulting list is not duplicated or mixed.